When the server returns an error JSON whose "code" is a number not among the handled cases, the app shows no dialog at all, and the user is left with no feedback. Such codes should show a general "something went wrong" message in an info dialog.

Today the error handling in BaseActivity parses the response as a JSONObject. If it has a "code" field, the code goes through Integer.valueOf and a switch that maps known codes, such as 1108, to specific string resources shown with showOkDialog. A non-numeric code throws, and the catch turns that into the server-unavailable message. A numeric code that matches no case falls into an empty default branch. The method then returns silently, so a request fails with nothing on screen.

The fix is to make the default branch show an info dialog with R.string.something_went_wrong. I use the same showOkDialog overload that takes the yes callback, so whatever dismissal flow the caller relies on still runs. The comment that says unlisted codes show nothing has to be updated. A test should send an unknown numeric code and expect the general message in the dialog body. Non-numeric codes should still get the server-unavailable text.